In MainActivity, copyFileOrDir copies each of its parameters into a local variable (source, dest) and uses only the copy afterwards. These aliases add nothing and make the method harder to read. The method should use its parameters directly, with the copy behaviour unchanged.

Right now copyFileOrDir assigns sourceFolder to a local source and targetDir to a local dest. Neither local is reassigned before use. It lists the assets under source, logs the count, and, if the list is not empty, creates the target directory when missing. Then, for each asset with no existing database path of the same name, it calls copyFile with source plus "/" plus the asset name, and dest. The aliases are pure indirection, so I'll drop them and refer to sourceFolder and targetDir at each use: the list call, the File construction and the copyFile arguments.

This is behaviour-neutral, so nothing else needs to change. The isUpdate parameter is still unused here, and I'm leaving that alone. A test should pin down that for a non-empty asset folder the target directory is created and copyFile receives the same paths as before. It should also show that for an empty asset list no directory is created.